The invite-baby dialog works, but its code is hard to read and maintain. The collect and not-collect buttons are wired through generic listener classes selected by bare integer codes, so nobody can tell which handler a button runs without tracing another file. The confirm click builds its analytics event with placeholder constructor arguments and reports it through an unusual top-level entry point, not the usual reporting instance. I want every button wired directly to its own handler and the event built and sent the normal way. Behaviour must not change: same event name, same fields, same dismissal.

Today, `onCreate$lambda$3` builds `ActionEvent.ClickMybabyInviteComfirm(null, 1, null)`. The trailing null and the int look like a default-argument mask, and what they mean is unclear. It adds `button_name` to a map only when `getButtonName()` is non-null, and reports through `ReportManagerKt.send`. Then it dismisses the dialog and invokes `onDismiss` if one is set. Further down, `collect` gets `new DialogClickListener(this, 16)` and `notCollect` gets `new DialogClickListenerSlot(this, 15)`. Those classes probably switch on the integer to reach the right static handler in this dialog. That indirection is the real problem: the mapping is invisible here, and a wrong number sends a click to the wrong code.

I plan to replace both with lambdas that call the dialog's own handlers directly, `onCollectClick(this, view)` and `onNotCollectClick(this, view)`. I still need to confirm that those handlers exist with that signature and that slot 16 and slot 15 really resolve to them, so that collect and not-collect are not swapped. Once the dialog no longer uses the two listener classes, their imports go; whether other callers still use them needs a look. For reporting I'll use `ReportManager.getInstance().send(...)` and the no-argument event constructor. I need to check that the instance accessor exists and that the no-argument constructor leaves `buttonName` null, as the old placeholder call probably did.

The null check on the button name, the event name string, dismissal and the `onDismiss` invocation all stay as they are. A test should click confirm and assert one track item named "click_mybaby_invite_comfirm" with no `button_name` key. It should also assert that the dialog is dismissed and the callback fires. Finally, it should click collect and not-collect separately and check that each reaches its intended handler.